The analytics event classes reach shared pieces in different ways. Event names are read through fields called `key`, `instance.a`, `analyticsName` and `value`, and lists are built with helpers that have unclear names. In RestoreSubscriptionStoreTappedEvent this makes it hard to see which event name is reported. Every event should read its name and build its lists the same consistent, readable way.

Right now `RestoreSubscriptionStoreTappedEvent.getEventName` returns `AnalyticsEvent.RestoreSubscriptionStoreTapped.instance.key`. The tracker list is built with `CollectionHelpers.listOf`, while `loginOfferParams` in the same class already uses `CollectionsKt.listOf`. The other event classes are being moved to the singleton `INSTANCE` and its `eventName` field, and to `CollectionsKt.listOf`, `emptyList` and `plus`. So this class has to follow, or it will point at a field and holder that no longer exist on the event object. I am not adding a local wrapper to bridge the old `key` accessor, because that would keep the inconsistency alive.

Behaviour should stay the same. The event name string is unchanged, and the trackers stay Snowplow, AppmetricaV2 and Firebase in that order, with the single LoginOfferSource param. I still need to check that `CollectionHelpers` has no other callers before anyone drops it. A test should pin down the event name returned, the tracker order and the contents of the params.